The video edit screen leaks and stalls. After leaving the app and coming back, the video plays again but its progress display no longer moves, so trimming and timing are off. Reading the video's rotation and saving the rotated frame as a PNG also leave native and file handles open, and the PNG may not be fully written. Progress should resume, and nothing should leak.

In setup I create a MediaMetadataRetriever only to read METADATA_KEY_VIDEO_ROTATION, and I never release it. Its native resources then stay held for the life of the screen, so I release it as soon as the rotation is read. The frame export has a similar leak. It opens a FileOutputStream on the temp PNG path, compresses the rotated bitmap into it and never closes it. That keeps the descriptor open and may leave the file not fully flushed when runOnUiThread hands pngPath to EpVideo. Wrapping the stream in use closes it before the path is used, including when compress throws.

The playback fault sits in the OnPreparedListener. The done flag exists because onPrepared fires again when the surface is recreated on resume. On that second call the flag returns early, so the container is not resized again and no second ticker starts. But playback starts again after onPrepared returns, while the ticker is probably stopped on pause, so nothing drives the progress any more. I keep the early return for the resize and call playbackTicker.postTick() before it. I still need to check that postTick cannot stack a second loop if the old one is somehow still posted. A test should pause and resume the activity and assert that progress keeps advancing and that only one tick loop runs. Another test should check that the exported PNG exists and decodes.